The colour-state type that screens read from the theme is imported from several different packages across the UI code, such as `theme`, `colors` and `screen`. Its colour fields also have ad-hoc names like `textColor`, `backgroundColor` and `fieldBackground`. The embedded web view should take its text colour from the one shared `ScreenState` in `app.colors`, using the role-based name that the rest of the app now uses for foreground text on the background. That way HTML content matches the themed text colour, and the codebase agrees on a single colour model.

Right now `EmbedWebViewUtils` imports `ScreenState` from `theme` and builds the inline CSS colour for `.post-container` from `extendedColors.textColor` through `U2.d_2.colorHex`. Other files import what looks like the same concept from `colors.ScreenState` or `screen.ScreenState`. They also read fields like `backgroundColor` and `fieldBackground`. The colour type is being unified under `app.colors.ScreenState` with role-style names: `background`, `surface`, and for text drawn on the background, `onBackground`. Once that holds, `textColor` probably no longer exists on the shared type, so this file has to switch both the import and the field it reads.

The fix here is small. I point the import at `app.colors.ScreenState` and read `extendedColors.onBackground` as the text colour passed to `colorHex`. The HTML template and the YouTube src regex adjustment stay as they are, and so do the transparent body background and the `loadDataWithBaseURL` call. I considered keeping a `textColor` alias on the new type to limit churn. But other call sites are already being renamed to `background` and `surface`, so an alias would leave two names for one role. I still need to confirm that `onBackground` means the same thing `textColor` did. The web view's body is transparent, so its text sits on the screen background, which makes `onBackground` the right role.

Other users of the old `theme.ScreenState`, `colors.ScreenState` and `screen.ScreenState` need the same migration, and that still needs a sweep. A test should render the embed HTML under a known `ScreenState`. It should check that the `color:` value in the `.post-container` rule equals the hex of `onBackground`, in both light and dark palettes.